The wheel picker page only starts itself and passes its data along. It shows no wheels and gives nothing back. Screens such as the profile name picker need it to show one wheel per option list. OK should hand back the turned-to choices and Cancel should hand back nothing. Every screen should also read the result the same way.

In ProfilesFragment2, when request code 3 comes back with RESULT_OK, I call CsWheelViewActivity2.readResult(data) and apply the name if the result is not null. Other pages call a differently named getResultData for the same thing, and ResultData is imported from the old wheel package. I am building out the wheel page itself so that it shows the wheels and returns a result. While doing that I want a single reader, getResult, which returns null when there is no result or no wheel data. Every caller then reads the result the same way. Here that means switching the import to app.wheel.ResultData and calling getResult. The null check and the applyChanges path stay as they are.

The other callers need the same rename, and the connection type page the same import move. That includes the devices overview, the connection type, device settings, toggle settings and action list pages. Any remaining readResult or getResultData callers still need checking.

A test should pin down that OK returns the chosen option and that Cancel makes getResult yield null. It should also confirm that a cyclic wheel wraps its index.